Logging in or registering fails or misbehaves when a password (or another field) contains a character such as "&". The value goes into the request URL as it is, so the server receives a cut-off value. Passwords like "secret&3" should register and log in correctly, and "harbour1&wrong" must be rejected rather than read as "harbour1".

Right now APA builds the LOGIN and REGISTER requests by substituting the raw login id, password, name, phone, city and zipcode into the property templates. HTTPBackgroundTask.encode then rebuilds the URL through the multi-argument URI constructor. That encodes spaces and non-ASCII letters, but it leaves "&" alone because "&" is legal in a query. So "harbour1&wrong" probably reaches the server as password "harbour1" plus a stray parameter, and it logs in. I'll wrap every substituted value in Uri.encode so each one arrives as a single query value.

The catch is that encode would then encode the "%" of those escapes again, turning "%26" into "%2526". I don't want to drop the URI step, because it still handles raw spaces and non-ASCII text in other URLs. Instead I'll undo the double encoding by mapping "%25" followed by two hex digits back to "%" plus those digits. A lone "%" still comes out as "%25". In the tests I'll use "&" in passwords. The wrong-password case with "harbour1&wrong" must be refused and leave userid empty. Registering with "secret&3" must allow a later login with that exact password.